Putting a photo into a note does not work properly. In input mode, the taken photo replaces everything already written instead of appearing at the cursor. Its record is also always filed at the end of the note's content, wherever the cursor was. The text field's character filter may also turn away the picture placeholder. Inserting a camera photo in the middle of existing text should put it exactly at the cursor and leave the text around it alone. The picture should be saved as a file with the note and appear again in the right place when the note is reopened.

In `TextFragment`, `mCallBack.onPicturePathCallBack` builds a font entry whose char data is "\uFFFC" and whose start and end come from the cursor. It then appends that entry to `textFontList` with a plain add, so a photo taken mid-text is recorded after the last character. In input mode the code then calls `textEdit.setText("\uFFFC")`, which throws away everything typed and leaves only the placeholder. Separately, `emojiFilter` rejects any inserted chunk containing a character outside its allowed set, and "\uFFFC" is not in that set. So even a correct insertion at the cursor would probably be dropped by the filter.

I will add "\uFFFC" to the filter's allowed characters. Then, instead of appending, I will insert the entry into `textFontList` at the selection start. Every entry from that index onward gets start k and end k+1, so the list stays one entry per character and in order. In input mode the placeholder goes into the editable text at the cursor rather than replacing it. This relies on the list index matching the character offset. That seems to be how the list is kept, but I should check that nothing else breaks it. Cursor at the very start or end are edge cases the renumbering loop handles naturally. The rest of the callback's insertion and span code needs a look to be sure it uses the same position.

The test should drive the real flow: type "ab", put the cursor at 1, open the picture bar, pick the first dialog item, and check that an image-capture intent goes out. It then returns a small bitmap and types "x". It should pin the text to "a\uFFFCbx" with one `ImageSpan` over offset 1–2. After leaving, there should be exactly one .png in the input folder. The note markup should carry that file's path in `imageurl` between the font runs for "a" and "b". On reopening, the span's source should be the file's Uri.